The GraphQL reader classes implement Apollo's object-reader interface through opaque one-letter names (`j`, `j.c_2`, `a`), which makes them hard to read and maintain. They should use the library's meaningful names, such as `ResponseReader`, `ObjectReader`, `read` and `map`, with the same behaviour.

Today `SeriesModelMapper` implements `j.c_2<PbClassGroupDto>` and overrides `a(j reader)`. It passes the reader to `booksMapper.pbClassGroupDtoMapper.a(reader)`, so the fragment mapper instance on `ClassGroupTaskListQuery.ClassGroupItem.ClassGroupFragments.Mapper` is reused. Sibling readers are moving to `ResponseReader.ObjectReader` with `read(ResponseReader)`, and some of them call `map(reader)` on their field mappers. This class has to follow them, or its `@Override` will stop matching the interface. I import `ResponseReader` and implement `ResponseReader.ObjectReader`. I change the delegate call to `map`, in the same way as `PbClassGroupDtoReader`, which uses the same `pbClassGroupDtoMapper` field name.

The delegation itself stays the same, and the class still keeps no state of its own. I still need to check that the mapper type behind `pbClassGroupDtoMapper` on this query's fragments mapper really exposes `map`. Other readers, such as `LiveLessonRecordReader` and `SeriesReader`, still call `a`, so the rename of field mappers is probably partial. A test should check that reading a `PbClassGroupDto` fragment through this reader gives the same object as before.